In UrlUtil.getUrl, the local variable holding the assembled query string is named getParams. That reads like a getter method, not a string of parameters, and it confuses anyone reading how the in-game URL is built. Please give it a plain name that says what it holds. The URL it produces must stay exactly the same.

Right now getUrl joins the appid, uname, uid, sessionid, version, the fixed kdVersion, os, imei, devicebrand, system_version, mnos and other values into one local string called getParams. Each value except the fixed kdVersion and os goes through encode. It then rebuilds BaseService.INGAME from BaseService.www and appends that string to form gameUrl. The name getParams is the only problem: with its "get" prefix it looks like a method call or an accessor, so readers stop to check whether it is one. Renaming it to params states plainly that it is the query parameters.

The variable is local and is used in two places, its declaration and the concatenation into gameUrl. So the rename touches only those two spots, and nothing outside the method changes. I am not changing the concatenation order, the encoding calls, the INGAME reassignment or the later model handling. The string that comes out should be identical. A test that builds a TwUser with known fields and sets TwBaseInfo.gAppId and gContext should produce the same gameUrl before and after the rename. That is enough to confirm behaviour is unchanged.